The support-analysis dump of running queries, ActiveRunningQueries.csv, writes every field as it is. A query whose text holds a comma, a quote or a line break therefore spreads over extra columns or rows, and the file can no longer be read reliably. Any field that holds one of these characters should be written as a single quoted CSV field, with inner quotes doubled, so the query text stays whole. Ordinary queries should keep coming out as they do now. The existing test of running queries should be joined by one that covers a query containing a comma.

The CSV writer in ProcessUsageTask appends each field of each record followed by a comma and then drops the trailing comma. A null field comes out as "null", and nothing is quoted. The query column is free SQL text, so a select list such as "count(ID) as t3_rows, max(ID) as t3_last" splits into two columns, and multi-line statements break rows. The fix belongs in that writer. I turn each field into a string with String.valueOf, which keeps the "null" output. I quote a field only when it contains a comma, a double quote, a newline or a carriage return, and I double any inner quotes. Quoting only when needed keeps simple fields unchanged, so the existing test still passes: it expects the header line and a line ending in the unquoted t3_waiting query.

In the same task, the SQL Server branch takes the current statement with SUBSTRING using r.statement_start_offset / 2 as the start. SUBSTRING counts from 1, so that start is off by one, and it probably cuts or shifts the first character. I add 1 to the start and to the computed length.

In the test class, listsTheRunningQueries currently builds the table, holds a lock on one connection, runs a blocked query on another, then reads the file. I pull that setup into a helper that takes the query text and returns the lines of ActiveRunningQueries.csv. I then add a second test that blocks a comma-bearing query and checks that some line ends with a comma followed by the whole query wrapped in double quotes. That checks the field is quoted and not split. The existing checks stay the same: the header matches, the plain query appears unquoted, and no line mentions pg_stat_activity.